In the MeTest login test, the successful-login step repeats by hand the same steps the login helper already performs: set up LoginActivity, type phone and password, click login. The duplication should go so the test reuses the helper while still checking that the activity finishes.

The static helper login(pwd) sets up a LoginActivity, types PHONE and the password, and clicks bt_login, then throws the activity away. The login test needs that activity so it can assert a.isFinishing() after a successful login. Because the helper returns nothing, the test repeats those four steps inline for "secret1". I will have the helper return the LoginActivity it created. The test can then write a = login("secret1") and keep its existing assertions on MyApplication.user and isFinishing.

Other callers probably ignore the return value, so changing void to LoginActivity should not break them, though I'll check the other call sites compile. I prefer this over a second helper or an overload because the setup is identical. The test should still pin down the same things: the username equals PHONE, the activity is finishing, and the later check that the user stays logged in.